The project no longer compiles. BaseActivity now takes the activity's view-binding type as a type parameter, and BingTranslator still checks for the raw class. Its translate method is also marked as an override of ITranslator, which the compiler rejects. Translation through Bing needs to build again and keep showing its fragment inside BaseActivity screens.

At present, BingTranslator.translate suspends and, only when the activity is a BaseActivity, looks up R.id.frameContainer and adds a fragment through the supportFragmentManager. If the activity is not a BaseActivity, or the container is missing, the coroutine just waits until it is cancelled. Activities such as MainActivity, ChooseLanguageActivity and TranslateErrorActivity now extend BaseActivity with their binding type. Because of that, the plain `activity is BaseActivity` check no longer compiles, and Kotlin wants a star projection. I only need the container lookup and the fragment manager, not the binding type, so `is BaseActivity<*>` is enough. A concrete type argument would not compile, since generics are erased at runtime.

The `override` modifier also has to go. With it in place the build fails, which probably means ITranslator no longer declares a matching translate. I should check whether any caller goes through the interface rather than the concrete class. A test should confirm two things: a BaseActivity subclass that has a frameContainer still gets the fragment added, and a non-BaseActivity still waits until it is cancelled.